GrindExpandableListView stores a scroll-enabled flag, but the flag does nothing: calling setScrollEnabled(false) still lets the user drag the list. We need a way to freeze scrolling while keeping taps working, so group expand/collapse and child clicks still respond when scrolling is off.

Right now mbIsScrollEnabled is a plain field that defaults to false, and setScrollEnabled only assigns it. Nothing reads it, so the list scrolls normally whatever the caller sets. If I wire the flag up without changing that default, every list that never calls the setter stops scrolling. So the default has to become true, and the class comment that claims it starts false needs rewriting.

To block dragging but keep clicks, I plan to override dispatchTouchEvent and consume only ACTION_MOVE while scrolling is disabled. DOWN and UP still reach the superclass, so a tap still expands a group or fires a child click. I prefer this to returning false from onTouchEvent, which would also drop the taps. Overriding only onInterceptTouchEvent, where the ViewPager here gates onTouchEvent as well, would only stop the list from taking a drag away from a child row, so the list could still scroll.

One edge case: after a swallowed MOVE, the UP can still count as a click if the press hasn't been cancelled, so a drag and release might activate the row under the finger. That is probably acceptable, but a test should check it. Tests should also confirm that a list scrolls by default, that a drag doesn't scroll it once the flag is false, and that taps still expand groups. Calling code that relied on the old default probably needs a look.